The duplicate-name checks that run when a custom category is created or renamed pass their values as bound arguments to `queryRaw`. Other raw queries in the data layer write their values straight into the SQL text. These two lookups should be written the same way. A user-typed category name must still compare correctly and must not break the query when it contains double-quote characters.

Today `createCustomCategory` and `renameCategory` each call `getCategoryDao().queryRaw` with a `WHERE IS_CUSTOM = 1` clause. The clause uses `?` placeholders for the name, compared against `statsFilter.getCategoryColumn()`, and, when renaming, for the excluded `ID`. The values go in as trailing arguments. If a row comes back, the method throws `CategoryExistsException` with it. I want the values written into the clause as double-quoted literals, in line with queries such as the ones in `WordRepository` that splice `SqlUtils.joinCategoryIds` output into the text. The name is free user input, so a `"` inside it would end the literal early. I add a small private static helper that doubles every double-quote and passes null through unchanged. Both name comparisons go through it. The category id goes in quoted as it is, and whether ids can ever contain quotes probably still needs a look. The `LIMIT 1`, the exception, and the insert and rename logic after the check do not change.

A test should pin down the existing behaviour. Creating "Verbs" twice must fail with `CategoryExistsException`. A second, differently named custom category must still be created, so the excluding query returns two. Renaming a category to a new name must succeed. It would also be worth covering a name that contains a double-quote, to confirm the escaping keeps the duplicate check matching that exact text.